The logged-in courier test helper hands back the main screen before the home's task list has finished loading from the stub server. Tests that then push or tap a notification look up a task that may not be stored yet, so they pass or fail by timing. The helper should return a main screen whose tasks are already loaded.

Right now mainActivity() in LoggedInCourier builds MainActivity with Robolectric.buildActivity(...).setup() and then calls settle(), which idles the main looper in 50 ms steps for a fixed time (600 ms by default). That is a guess. The home's task list request can still be in flight afterwards, and anything that reads stored tasks, like a reschedule push, then races that load. A longer settle only moves the race. What I really need is to wait on the load itself.

The shared test helpers now have openMain(), which counts the LOADING states and answers on TaskHomeViewModel's keyOrderLiveData2, and tasksLoaded(), which waits until every load it counted has answered. So I'll switch to openMain().get() and pass the result through tasksLoaded, keeping settle() for whatever else is pending. That is also why the direct Robolectric import goes. Tests in this package should pin down that a push right after mainActivity() finds its task.